In ChoiceViewDoubleGroup, the two grids skip refreshing when the list has exactly four items (even-numbered page toggle) or exactly two items (odd toggle). The list then keeps stale content even though enough data exists to fill the grid. Separately, pulling a named value out of a "key=value&..." query string can return the wrong pair when another key contains the name as a substring. Both grids should refresh whenever enough items exist, and lookup should match only the exact key.

In updateData1View and updateData2View, the even branch of postion_tag_1 or postion_tag_2 loops over indices 0 to 3, and the odd branch loops over 0 and 1. Each branch is guarded by a strict greater-than check: list.size() > 4 or > 2, and likewise for list1. So a list of exactly four or exactly two items is enough for the loop but still fails the guard, and listDatas or listDatas1 is never rebuilt. I'll change all four guards to >=, which matches the number of indices each loop reads. One thing still needs a look: the loops index into data (and probably the matching source for the second grid) rather than list or list1. The guard is only correct if those sizes agree. I'm leaving that alone but noting it as something to check.

The query-string parser splits on "&" and takes the first piece for which str.contains(name) is true. If name is "id", a piece like "uid=5" matches, and because replace then strips the "id=" inside it, it returns "u5". Using startsWith(name + "=") matches only the exact key and agrees with the replace that follows. Tests should cover: a list of size exactly 4 and exactly 2 in each toggle state, checking that the adapter data is filled; and parsing "uid=5&id=7" for "id", which should give "7".